The Windows 8 project launch shortcut has naming problems that make it harder to read and maintain. The private method that creates a new launch configuration is misspelled and misnamed: it reads as a "deploy application" helper even though it builds a configuration for opening a Windows 8 project in Visual Studio. The parameter holding the array of existing configurations has a doubled letter at the start. The save step also stores the result in a local variable only to return it on the next line. The launch shortcuts should carry accurate, correctly spelled names and direct code. Launch behaviour must not change.

Right now `launch` looks for a matching configuration. If none matches on project, name and environment, it calls `createNewDeplyApplicationConfiguration`. That method makes a unique name with `generateLaunchConfigurationName` ("Open … in Visual Studio for …"), sets the project, application-or-shell-component name and environment attributes, and then saves the working copy. The method name has two problems. "Deply" is a typo, and "DeployApplication" is wrong for this shortcut, which opens a Windows 8 project. The name was probably carried over from a deploy shortcut. I'm renaming it `createNewRunWindows8ProjectConfiguration` so it matches the class, and updating its one call site. In `findConfiguration`, the parameter `llaunchConfigurations` has a stray doubled "l". I'm renaming it to `launchConfigurations`, along with the loop that iterates it.

Inside the create method, the code assigns the result of `doSave()` to a local and then returns it. I'll return `doSave()` directly. It's the same call with the same result, just without the local. I'm leaving the method private, keeping its parameters and order, and not touching the attribute keys or the name generation. That means existing saved configurations still match, because `findConfiguration` reads the same "projectName" and name attributes as before. I'm also not changing the shell-component branch that picks which name attribute to compare.

The same cleanup belongs in the sibling shortcuts. RunXcodeProjectLaunchShortcut has the same misnamed creator, which becomes `createNewRunXcodeProjectConfiguration`. DeployAdapterLaunchShortcut has the "Deply" typo. DeployNativeApplicationLaunchShortcut's `launchBuildApplication` misdescribes what it does. AbstractEnvironmentLaunchShortcut has a misleading type-id parameter name. Each of these also has the same save-then-return local. Nothing else should be affected, since the renamed methods are private, except `launchBuildApplication`, which is protected. Overrides of it in subclasses probably exist and need a look. No new tests are needed. Existing launch tests should still pass, covering reuse of a matching configuration and creation of a new one with the same attributes and generated name.